When a spec quality parameter header is edited and saved, the rows just written under it get deleted. A save with the header marked as updated should keep its rows. Only an explicit delete of the header should clear them.

In SaveSpecQltyParameter, the block that deletes the base information runs after the inserts and updates. Its only check is `rowStatus0 != null`, so it fires for any header row status, including "u". The delete uses the same six keys, beginning with PRDNM_CD and SPEC_ABBSYM, so it probably wipes out what this same call just wrote. Users then lose an edited header's rows, such as the SAMP quality row. The fix is to guard the delete on the contents of rowStatus0: it must be non-empty and its first element must equal "d". Checking only `[0]` matches how the where-clause parameters read index 0 of each key array. Moving the delete before the writes would still erase rows on an update, so it is not the answer. I'm also rewording the existing comment so it states the "d" condition.

I'm adding a test to B01Test that calls SaveSpecQltyParameter-service with rowStatus0 set to "u" and the full key set, SMP_LOT_CD "L" and SPEC_ABBSYM "B1SK". It asserts that TBB01_SPEC_QLTY still holds SMP_LOT_CD "L" for QLTY_CD 'SAMP'. The request also sends a "rowStuts1" key, whose spelling is unclear. I'm keeping it as is so the call mirrors what clients send.